In our Robolectric app tests, state from one test leaks into the next. The default EventBus instance is a static, so it survives into the next test still holding the previous test's screens as subscribers. Events posted in a new test can then reach stale screens from an earlier test. Each test should start with a clean event bus so tests stay isolated and their results stay reliable.

The base test class already runs a `@Before` method, `newDevice`, for every test. It gives the test a fresh ANDROID_ID via `Settings.Secure` so the server sees a new guest, and it calls `forgetUser()` because the user manager's cached user is a static that outlives the test. The EventBus default instance is the same kind of problem. `EventBus.getDefault()` lazily builds a static singleton, and screens from the previous test are probably still registered on it. Robolectric gives each test a new application, but that does not touch this static, so posts in the next test can reach dead activities.

The fix belongs next to the other per-test resets. I'll null the package-private static `defaultInstance` with `ReflectionHelpers.setStaticField`, so that the next `getDefault()` creates a fresh bus. I'm not trying to unregister the old subscribers one by one, because the test base has no handle on them. The field name is internal to EventBus, so upgrading the library could break this, and it needs a check then. I'll also update the method's doc comment to list the event bus among the statics being reset. To pin this down, a test should confirm that a screen registered in one test no longer receives events posted in the next.